The result class for top-picture news briefs is misspelled "TopPci" instead of "TopPic". That breaks the naming used by its element bean, TopPicNewsBriefBean. It makes the class harder to find and easy to mistype. Rename it to the correct spelling and keep all users compiling and behaving as before.

In NewstListFragment, the success handler for the top-picture request parses the response bytes with ToolJson.toBean into a TopPciNewsBriefListResult. It then checks OK() on the result. The class name transposes "Pic" into "Pci", while the bean it lists is TopPicNewsBriefBean. The typo is only in the type name. The JSON mapping comes from the @JsonProperty("data") annotation on the field, not from the class name, so deserialization should not change.

I'm renaming the class (and its source file, since Java requires the public class name to match) to TopPicNewsBriefListResult. In this fragment I'm updating the import, the local variable's declared type and the class literal passed to toBean. The fragment's logic and the parsing stay the same. The build will fail on any other references, which probably need the same edit, so I'll search the project for "TopPci". Reflection or string-based lookups by name wouldn't be caught by the compiler, so those are worth a look too. No new test is needed beyond a clean compile and the existing parsing of the top-picture response still producing a result whose OK() works as before.